The chat list's "⋯" menu only offers "Поделиться ID". There is no way to show my own QR code so someone nearby can scan it, and no way to scan a peer's QR to start a chat with them. There is also no way to pass the app itself to a friend from the phone. I want the menu to offer "Мой QR-код" and "Поделиться приложением". From my QR view I want to scan another person's code and land straight in a chat with them. An unreadable code should show an error.

Today NativeChatsScreen keeps a set of remembered flags for its dialogs: peer info, menus, select mode, forwarding and so on. The list-level dropdown behind "⋯" has one item, "Поделиться ID", which fires ShareInviteAction with the user and identity.nodeId. Starting a chat with someone still needs the new-chat flow and a typed nickname. The screen already has NativeChatsCreateByNickname, which takes controller, a nickname, showNewChat, openChatId and error. A scanned code should go through that same path, so that opening an existing chat or creating a new one behaves exactly as if the nickname had been typed.

I plan to add two flags, showMyQr and showShareApk, with two dropdown items that set them, and to render MyPeerQrDialog and ShareApkDialog at the bottom of the screen next to the peer-info dialog. The scanner is a launcher made with rememberPeerQrScanLauncher, in the same way pickFile uses rememberLauncherForActivityResult. It has to be created unconditionally at composition level and not inside the dialog, because the dialog's composition goes away when it is dismissed. The dialog only gets an onScanRequest callback that launches the scanner with peerScanOptions().

The result callback needs care. The peer may be null if the scan is cancelled or the payload doesn't parse, and bestNickname may be blank. In both cases I set error.value to "QR не распознан" and leave the QR dialog open so the user can try again. On success I close the QR dialog first and then launch the create-by-nickname action in scope, so the opened chat isn't covered by the dialog. Share-APK has no result flow. Its dialog just needs the identity and a dismiss handler.

The Robolectric test should go through the real path. It opens "⋯", taps "Мой QR-код" and then "Сканировать QR". It feeds back a SCAN_RESULT made with PeerQr.encode for a second user. It then checks that the chat composer and the peer's nickname appear, that the scan button is gone, and that a chat between me and anna exists. After navigating back, it opens the menu again, taps "Поделиться приложением" and expects the download text of the share-APK dialog.